The stepper row does not fit into the card list yet. Its layout has no entry among the card layouts. It overrides the layout id in a form the base row probably does not declare. It fills its value text through a helper whose purpose is unclear. The row model cannot refresh the buttons or set a value listener. The row should bind and display correctly from its model.

Today StepperRow refers to CardLayouts.stepper_row, but that constant probably does not exist, so I add it beside the other row layouts. The layout id is overridden as a val with a getter. BaseRow probably expects a getLayoutId() function, and I still need to check that. The value text is set through e.C from d.h.a.b.d.q.e, a name whose meaning is unclear. I replace it with the readable bindText extension from app.util, both in applyValue and in the model's post-bind.

CenteredStepperRowModel's handlePostBind calls updateButtonStates(), which is private today, so it has to become public. The model also reads object.valueText and object.currentValue. I switch those to getValueText() and getValue() so they go through the Kotlin accessors. I also add a setValueListener on the model so callers can wire valueListener through the model.

I leave applyValue's behaviour alone. It still drops out-of-range values and still notifies the listener before the text updates. A test should bind the model and check two things. First, the text shows the value. Second, at minValue decrement is disabled, and at maxValue increment is disabled.